When an inline graphic is written out as styled-text XML, its attribute values (graphic source, alignments, width, height, scale-to-fit strategy, rotation) are placed between double quotes exactly as they are. A value holding a quote, ampersand or angle bracket, such as a graphic source path with an ampersand, produces malformed XML, and later parsing fails. Every attribute the inline graphic writes should come out as well-formed XML whatever characters the value holds, the same as the other styled-text elements.

Today appendStyledTextAttributes in InlineGraphic checks each attribute with its isSet method and, in a fixed order, appends name="value" to the StringBuffer by plain concatenation of the getter result. Nothing stands between the raw value and the surrounding double quotes, and the method's own doc comment says values go in without any escaping. So a double quote inside getSource() ends the attribute early, and an ampersand or less-than sign makes the text invalid XML. The graphic source is the most likely to hold such characters, since it is probably a path or URL, but any of the eight attributes could.

The fix is to run every value through EncodeXMLSpecialChars.encodeXMLChars before it is appended. StyledText, BlockText and InlineText are moving to the same call in their appendStyledTextAttributes, so one shared encoder keeps every element escaping the same characters in the same way. The other option is to escape only the source attribute, because alignments and sizes look like plain enums or lengths. I would rather wrap all eight. It costs almost nothing, and it removes any guess about which values can hold markup. The fixed order and the isSet guards stay as they are, and the doc comment needs updating to say values are now escaped.

I still need to check how encodeXMLChars handles null, and which characters it covers. Double quotes in particular must be escaped, because the value sits between double quotes. A test should set a source holding &, <, > and ", build the XML, and assert that it parses and gives back the original value. It should also confirm that unset attributes are still left out.